The photo report preview screen, and its sibling report screens, never bind their layouts or views. Fields like ivPhoto, ivClose and the edit, share and delete buttons stay null, and init() is never run. The screens should show their layouts and wire up their controls as the rest of the app does.

PhotoReportPreviewActivity declares ivPhoto, ivClose, editBtn, shareBtn and deleteBtn as plain fields with nothing assigning them. init() attaches click listeners to those fields, but nothing calls init(). So either the screen does nothing or it would throw on a null view if init ran. The property, layout and text report activities have the same gap. They probably rely on AndroidAnnotations, which generates the wiring. I could write setContentView and findViewById calls by hand in onCreate. Using @EActivity with the layout, @ViewById on the fields and @AfterViews on init() is less code and matches the annotation style the project probably uses elsewhere.

Fields whose names differ from the layout IDs need explicit IDs: close, edit_button, share_button and delete_button. ivPhoto can rely on its field name. Because the generated subclass is the real activity, the manifest entries and any Intents that start these screens probably need to point at the underscore-suffixed classes, and that still needs a look. A test should launch the preview screen and check that the views are non-null and that close finishes the activity.